The accounts screen no longer lines up with the current accounts view model and its generated binding. It still writes the note text through a backing field instead of the public `messages` LiveData. It treats every event as a listener to call with null. On stop it resets the selection with a default constant rather than the primary account. The fragment should again build and behave correctly. Each navigate, refresh, error, message, success and card-update event should reach its own handler in the fragment, and leaving the screen should always put the selection back on the primary account.

Right now the fragment binds the view model and itself through property-style assignments on `accountsFragmentBinding`. It casts `accountsViewModel._messages` to a MutableLiveData and sets the note picked from `R.array.accountNotes` by `selectedTypeKey`. It subscribes to seven LiveData streams with lambdas that call `listener.invoke(null)`, and in `onStop` it calls `selectAccount(AccountsViewModel.DEFAULT_SELECTION)`. Those lambdas only make sense if each stream emits a function. The view-model helpers around it, such as `loadDefaultAccounts`, post plain `Event(Unit)` values to `refreshEvent` and `navigateEvent` and `Event(String)` to `messageEvent`. So the "call it with null" idea probably no longer fits what the streams carry. The comment above those observers still describes that model and needs a look.

The cause is drift between this fragment and the types it talks to. The public `messages` LiveData is the one to write. `primaryAccount` is the selection that `onStop` should restore. The binding should be driven through its `setViewState` and `setFragment` setters, the same way the savings agreement screen now calls `setFragment`. None of these changes alter behaviour beyond what the names say: the note selection logic and the `paymentTypes` assignment stay as they are.

For the observers I want one handler type, `AccountsObserver`, that takes the fragment and an index identifying which stream it serves. The indices are 0 navigate, 1 refresh, 2 error, 3 message, 4 success, 5 card-update success and 6 card-update error. This keeps the per-event reaction in one place that can reach back into the fragment, instead of seven inline lambdas whose parameter types would each have to match their own stream's `Event<...>` type. The alternative the code hints at, keeping lambdas, would mean either restoring listener-typed LiveData in the view model or writing seven typed closures. The first reverses how the view model now reports outcomes. The second scatters the handling. The price of the index approach is that the numbers must stay in step with whatever `AccountsObserver` switches on, so I need to check that class's mapping matches this order exactly.

I also add `FunctionDelegateObserver`, a nested `Observer<Any?>` that forwards every value to a `Function1` through an unchecked cast. It gives a single adapter for any place that still wants to hand a plain function to `observe`. The cast is only sound if the function really accepts the stream's value type. Callers must pair them correctly, because a mismatch surfaces as a ClassCastException at delivery time, not at compile time.

Edge cases: observers still attach to `viewLifecycleOwner`, so nothing is delivered after the view is destroyed, and re-creating the view adds fresh observers rather than duplicates on a dead owner. Because the streams carry `Event` wrappers, the handler should consume content with `getContentIfNotHandled` so a configuration change does not replay a navigation or toast. The `onStop` reset now runs on every stop, including backgrounding the app, so returning always shows the primary account. That matches the existing comment's intent.

A test should pin down three things. Posting to each of the seven streams must reach the handler for its own index and no other. After `onStop` the view model's selection must equal `primaryAccount`. The `messages` LiveData must hold the `accountNotes` entry at `selectedTypeKey` once the view is created.